The message module no longer builds against the reworked shared list adapter, whose item-click hookup has changed. In the video player screen, the bottom popup's "transfer" and "save" options must still respond to taps, and the screen must compile again.

Today `bottomPopWin` builds a `ListBottomPopupWindow` from `getPopItems()` and calls `adapter.setItemClickListener` with a lambda. Its handler compares `popItems[position]` with the transfer and save strings and calls `transferVideo()` when it matches the transfer string. The shared `MultiTypeAdapter` now exposes the click callback as an `itemClickListener` property of type `AdapterView.OnItemClickListener`, so the old setter call no longer resolves. Kotlin will not SAM-convert a bare lambda that is assigned to such a property, so I wrap it explicitly in `AdapterView.OnItemClickListener` and import `AdapterView`.

Inside the popup's `apply` block I reach its adapter through `getAdapter()` rather than the `adapter` name. That is probably the accessor the popup class exposes, but I still need to check that it returns the adapter the popup actually displays. The handler body and the lookup indexed by `position` stay unchanged. The same migration is needed at the other `setItemClickListener` call sites in the module. A test should tap each popup entry and confirm the transfer and save branches still fire.